The course detail contract marks everything as nullable: comment text passed to the presenter, and every type argument in the model's responses, such as CourseDetialsBean, CommentList, the bonsai comment list and CommonBean. Callers end up adding null checks and casts that mean nothing. The types should state what is really sent and returned, so that the model can be implemented against the network service without mismatches.

Right now the Presenter's sendComment and sendBonsaiComment take a nullable String. The Model methods need a non-null String, so the presenter has to resolve null first. Every Model method also returns an Observable of HttpResult whose payload is nullable, and for getBonsaiCommentList both the list and its elements are nullable. These look like types carried over from a Java-facing service. The service calls across the project are probably being declared in Kotlin with non-null generics now, which would make these signatures stop matching the calls behind them. Sibling contracts are moving the same way: nullable payloads become non-null, MutableList becomes List, and maps lose their nullable keys and values. So I make this contract non-null too.

I make the presenter's text parameter non-null instead of keeping the nullable entry point and coercing inside it. The view already holds the text it sends, so rejecting null at the boundary is clearer than silently turning it into an empty string. After this, the presenter and model implementations for this contract have to drop their nullable generics. Their callers have to pass non-null text. The KDoc that still says the presenter accepts null is now stale and needs a look. Mostly the compiler checks this. Beyond that, a test should confirm that comment sending forwards the same id and text to the model.